The user-centre tab is mostly inert. Only the name row reacts to a tap (it prompts a login). Settings, personal and enterprise real-name verification, share material, questions, contact us and system complaints all do nothing. The share row does nothing either, no app version is shown, and the update row cannot check for a new release. These rows need to open their screens, and verification should require a signed-in user. Sharing should offer a recommendation text, the current version should be displayed, and checking for updates should say when the app is already current or offer the download page.

MyFragment's onCreateView inflates fragment_my and wires exactly one listener: tvName calls loginCheck(true). Every other row in the layout (llSetting, llRealName, llEnterpriseRealName, llMaterial, llQuestions, llContactUs, llSystemComplaint, llShare, llUpData) has no listener, so taps go nowhere. The tvVer text is never set. The missing wiring is the whole cause. The activities these rows should open already exist in com.cyvetix.main.activity.

Seven of the rows do the same thing: they start an activity. Writing seven near-identical setOnClickListener blocks would be noisy, so I'll add a small private helper. It takes a row id, an activity class and a needLogin flag that defaults to false. Only the two real-name verification screens pass true, because verification belongs to an account. For those, the helper starts the activity only when loginCheck(true) returns a non-empty result. I'm inferring that loginCheck returns the token, or an empty string after showing the login prompt. That matches how the name row already uses it, but I should confirm it. The settings and help screens stay reachable without a login.

Share uses the common Share helper with a short recommendation sentence. For the version, I read versionName from the package manager and show it as "v" plus the name. I also pass that same string to the update check. The check calls MainHttp.getNewVer and returns early if the fragment is no longer added or the code is negative. That matters because the callback can arrive after the user leaves the tab, and getString would then fail. If the server's "version" equals the current one, a version_latest toast is enough. Otherwise a MessageDialog offers to update. Its OK button opens the "url" with ACTION_VIEW only if the url starts with "http", and otherwise toasts version_download_url_error. That guards against an empty or malformed field. The comparison is plain string equality rather than ordering, so any server version that differs, even an older one, offers the update. That is acceptable for a simple "is there something else" check.

Other pieces need to change alongside this. MyComplaintActivity's onClick is currently TODO, which would crash if it were reached, so it needs a real handler: tvComplaintAdd opening ComplaintActivity after a login check. SettingActivity's delete-account confirmation calls MainHttp.resumeEdit where it should call userDelete. The five version_* string resources must exist, and so must the row ids in the layout.

A Robolectric test should sign a user in, open MainActivity, switch to the user-centre tab and click each of the seven rows. Each click should start exactly the expected activity class. The log-out flow in settings should clear the token. It would also be worth pinning down the update path: a matching version shows the toast, and a differing one shows the dialog.